When the search tab's fragment loses its view and gets a new one, for example after being detached and attached again, the new screen stays empty. The trending tags never appear in the new list, and the card, progress bar and initial-state view stop responding. The fragment keeps driving the views from its first layout and never picks up the ones now on screen. The search tab should come back working whenever its view is recreated, and show the trending tags again in the new list. Users hit this whenever the tab's view is rebuilt.

SearchFragment currently looks up its views through lazy delegates such as rootLayoutLazy and recyclerViewLazy. Each calls view!!.findViewById the first time it is read and caches the result for the life of the fragment object. The fragment outlives its view, so after onDestroyView and a new onCreateView those delegates still return the widgets from the first, discarded layout. Everything after that, including the adapter holding the trending tags, goes into views nobody sees. onDestroyView also makes it worse by passing disposables to RxUtils.dispose. That probably disposes the CompositeDisposable for good, and a disposed composite drops anything added to it later, so the subscriptions made for the second view would die at once.

A Kotlin Lazy cannot be reset, so I will not try to clear the delegates in onDestroyView. I also prefer not to add nullable fields that have to be assigned and nulled by hand. Instead each view becomes a property whose getter calls findViewById on the current view on every read. The lookups are cheap, and there is no cache to go stale. The view!! still fails loudly if something reads these outside the window between onViewCreated and onDestroyView, and the doc comment will say so. RxUtils is then unused and its import goes away. In onDestroyView I will call disposables.clear() so the composite can take new subscriptions next time. I will also set emptyResultsView to null, because it holds a view from the old layout and must be built again against the new one. The viewModel lazy stays as it is, since it is not tied to the view.

The test should start MainMirrorActivity, select the search tab, and detach and then attach that fragment with commitNow. It should then wait until the RecyclerView found in the fragment's new view has an adapter with the six trending tags. That pins both the stale-view bug and the dead-disposables bug.